Several click listeners pick their behaviour from an integer field called `classId`, but that number chooses an action, not a class. The name misleads anyone reading or wiring these listeners. Rename it across the listener family, including the doc comments, so it says what it selects.

BookmarkOrClearHistoryClickListener takes `first`, `second` and an int `classId`, and switches on it in `onClick`. Its doc comment says there are three behaviours keyed by classId, each needing specific types for `first` and `second`. A wrong pair throws ClassCastException. The value picks the branch to run, such as GENRE for 0, so `classId` suggests a type tag when it is really an action selector. HelpOrPlaybackClickListener, ExternalLinkOrHighlightClickListener and RegistrationClickListener use the same pattern and name, so I rename the field to `actionId` in all four together to keep them consistent.

This is a rename only. The branches, casts and constructor order stay the same. The field is `@JvmField`, so Java callers that read `classId` directly, and any Kotlin callers passing it as a named argument, still need a look and will probably need updating. Positional construction is unaffected. A test only needs to confirm that each id still triggers the same action as before.